The shared room-mode value STATE_LIVE is set and compared using bare numbers 0, 1 and 2 across the live-room screens. Readers have to guess which number means pushing, watching live, or watching a replay. The states should be named so the code reads clearly and mistakes are harder to make, with no change in behaviour.

STATE_LIVE is a static, non-final int on LiveBaseActivity, and every room instance shares it. In the replay screen, onCreate sets it to 2 before super.onCreate, so base-class setup already sees the replay mode. A later resume path sets it to 2 again. LiveWatchActivity assigns 1, and LiveBaseActivity and PersonWrap branch on 0, 1 and 2. PersonWrap uses it to hide the viewer strip, and the base activity uses it to gate share handling, the avatar click and the blank pager page. Nothing in the code says what 2 means except a comment. I'll introduce named constants, probably on LiveConstants, since PersonWrap implements it. These are STATE_PUSH, STATE_WATCH_REALTIME and STATE_WATCH_RECORD. They have to keep exactly the values 0, 1 and 2, because other code may still compare against the literals.

I'm not turning this into an enum. The field is public and mutable, and the remaining literal comparisons elsewhere still need a look before the type changes. That is also why the ordering in onCreate stays the same. Every assignment and comparison in the replay, live-watch, base and person-strip code needs the swap. A test should check that the constants equal 0, 1 and 2, and that replay mode still hides person_list and adds the blank pager page in the same way.